CustomFontTextView loads its custom font through ExerciseDispatchAgent, an exercise-dispatch helper that has nothing to do with typefaces. The text view should load its custom_font through the shared font-loading utility instead, so the UI widget stops depending on exercise code.

Right now CustomFontTextView reads the custom_font attribute, skips it in edit mode or when it is empty, and otherwise calls ExerciseDispatchAgent.loadTypeface(font.toString(), context), then applies the result with setTypeface. The only problem is where that call lives. A basic text widget should not reach into exercise-dispatch code just to get a font. The brick util package now has FontUtils, which keeps loaded typefaces in a cache and falls back to Typeface.DEFAULT when the asset can't be created. It also offers loadTypeface with the same (name, context) signature. So I'll swap the import and the call, and the view's logic stays the same.

Its behaviour should probably match the old one for asset names like "fonts/Gilroy-Bold.otf", but I still need to check how ExerciseDispatchAgent handled a missing asset. Other callers of ExerciseDispatchAgent.loadTypeface still need to be found and moved over. A test should check that a valid custom_font gives a non-default typeface and that an unknown name gives Typeface.DEFAULT instead of crashing.